Each job test class sets up the same things itself: slowed Choreographer frames for screens whose hints pulse for ever, fixed 50 ms looper idles to draw a frame, and resetting the foreground detector. This repetition drifts apart between classes. The setup should live in the shared JobTest base so every job test behaves the same way.

In this test class, a @Before method calls ShadowChoreographer.setPostFrameCallbackDelay(16). Screens with pulsing hints draw for ever, so frames have to come as the looper clock moves rather than all at once. The bubble helper scrolls the RecyclerView and then idles the main looper for 50 ms so that the view holder exists. MainJobsTest and ChatJobsTest hold near copies of the same setup, and MainJobsTest also resets ForegroundDetector itself. The JobTest base is gaining a per-test foreground detector reset, a runner of its own, and closing of the activities each test starts. So the frame setup also belongs there, as framesFollowTheClock() and frame().

Here I keep a @Before, renamed mainScreenFrames, that calls framesFollowTheClock(). Not every job test class opts into clocked frames, so the base does not force it. The bubble helper calls frame() in place of its own idle. After that, the ShadowChoreographer import is unused. The Looper, Duration and shadowOf imports probably still serve other parts of the file, but that needs a look. The existing bubble and dialog tests should still find their view holders after this.